The monitor's tests need to keep pace with the app. The RAM check assumes that every process-memory lookup comes from the RAM sampler. Once the Top Apps tab looks up memory too, that check becomes unreliable. Several behaviours also have no test at all. The Top Apps "show all processes" menu item should list system processes by name. The Storage tab should open a folder and return with "../". Plugging in the charger should restart the charge statistics. These tests should fail if any of this regresses.

Today the RAM test waits until the ProcessMemory shadow has recorded any pid at all. It then asserts that the first recorded pid is MonitorScreen.CACHED_PID and that the test's own pid never appears. The shadow keeps one flat list for every call to getProcessMemoryInfo, whoever makes it. That held while the RAM sampler was the only caller. Once Top Apps also asks for PSS figures, and especially once it lists all processes, pids from several threads land in the same list. "First element" then depends on which thread wins the race, and "myPid absent" can fail for reasons unrelated to the sampler.

I want to assert on the sampler's own request, not on the order of calls. So the shadow should record each call's pids keyed by the calling thread. That needs a ConcurrentHashMap, because the callers run on different threads. The test then looks for the entry whose thread is a ProcessMemoryMonitor and requires its pid list to equal exactly CACHED_PID alone. I could have filtered the flat list or cleared it before the RAM tab shows, but neither tells callers apart, and clearing would still race with Top Apps. The exact-equality check also covers the old "not my own pid" assertion. If the monitor thread hasn't called yet, the predicate returns false and await keeps polling. A map keeps only the latest call per thread, which is fine here because the sampler should always ask for the same cached set.

The Top Apps test opens the tab and clicks menu_show_all_processes. It then waits until some row's topAppName matches the name of pid 1. Robolectric runs on the host JVM, so I read that name from the host's /proc/1/cmdline and take the text before the first NUL. When cmdline is empty, as it is for kernel threads and sometimes in containers, I fall back to the trimmed /proc/1/comm. That probably mirrors how the app names processes from /proc, though I still need to check that its fallback really matches. I click the item a second time at the end to turn the toggle back off, in case the setting persists into later tests.

The Storage test writes a 2048-byte music/song.mp3 under external storage. It waits for a single row in the container found by ResourceIds.cpu0, clicks that row, and expects two rows: "../" and "song.mp3" sized "2 KB". Clicking "../" should bring back one row reading "music/". The storage rows apparently reuse the cpu0, tvFreq and tvFreqTime ids, which is odd, and I'll confirm against the layout. The single-row expectation assumes the external storage root starts empty in each test.

The battery side needs the send helper to take a charging flag. Its wait should also cover the history tab's state text, "Charged at" or "Empty at", not only the level. The new charging test then checks that the stats read "N/A" right after plugging in. After 90 seconds and one more percent, "Charge time per 1%" should read "1m 30s" and the projected figures should follow from it.

The tests pin down four things: the sampler's exact pid request, pid 1 showing by name, the folder round trip, and the charge statistics starting over when the charger is plugged in.